The answer page tests leave two visible behaviours unchecked. First, when a player answers correctly, the chosen option should be tinted green, but no test asserts that. Second, when the backend's pop info sets its position to "right", the right-hand pop should appear and the left-hand one should stay hidden. Both should be pinned by tests so that regressions in these visual cues are caught.

The correct-answer test in AnswerPageTest answers option 1, waits for the "答对了" dialog, presses the positive button and checks that the coin sound plays. It never looks at how the answered item is drawn. I want to assert the colour while the dialog is still open: take the item at position 1 of R.id.recycler_question, find R.id.item_title, cast its background to ColorDrawable and compare the colour to 0xFF7ED957. That is the green the adapter probably sets, and I still need to confirm that the adapter really uses a plain colour background and not some other drawable, or the cast will fail. This needs the ColorDrawable import.

For the pop position I reuse the existing win-dialog test rather than write a new one. It already loads stubs/backend-data.json and replaces the null win_desc_info. I chain a second replace that turns "position": "left" into "right", so one stub run covers both the win dialog and the pop placement. The test gets a new name that says so. After the "Retro Skin" dialog appears, it asserts that lay_pop_right is shown and lay_pop_left is not. One risk: if the stub has more than one "position": "left" entry, replace changes them all. That is probably fine, but I still need to check it against the stub file.